On the car tab, tapping the discount tips opens a note that lists every discount. Tapping its cancel button does nothing, so the note cannot be closed that way and blocks the screen. Cancel should close the note. The car tab test should also cover this flow, so it cannot silently break again.

DiscountTipsView builds a NoteDialog on tap, with the discount title, all the tips joined together, and the cancel label as its negative button text. It then calls show() right away. It never gives the dialog a negative listener, so the cancel button probably does nothing by default. My fix is to keep the dialog in a local variable and pass a negative listener that dismisses that same instance before showing it. I would rather do this at the call site than change NoteDialog to dismiss itself by default, because other callers may rely on handling cancel their own way; that still needs a look. I'll also update the class comment to say that cancel closes the note.

In CarTabActivityTest, after the existing checks on the tips text, the test should click view_discount_tips and read the latest dialog from ShadowDialog as a NoteDialog. It should assert that the dialog is showing and that its content contains "限时享5年0息贷款". It should then click getTvNegative() and assert the dialog is no longer showing. This relies on NoteDialog exposing getTvContent and getTvNegative.